After a rotation, the station page is rebuilt and hands the shared view model a new fix-point LiveData. The shared view model ignores it and keeps listening to the old page's source, so beacon-based position fixes stop arriving. The old page's source also stays referenced forever. The shared view model should follow the current page's fix point and stop listening when it is cleared.

Right now setFixPoint only acts when fixPoint is null. The first LiveData gets an anonymous observeForever lambda that calls fixLastKnowPosition, and every later LiveData is silently dropped. Once the station page is recreated, for example on rotation, the new StationViewModel2 emits on its own fixPoint, which nobody observes. Meanwhile the stale one stays observed and stays reachable from SharedViewModel. The anonymous lambda also can't be removed, since there is no reference to it.

I'll keep the observer in a field, fixObserver, so it can be detached. setFixPoint should swap sources whenever the incoming LiveData differs from the current one: remove the observer from the old source, store the new one, then observe it. Passing the same instance again must not register a second time, so the identity check matters. In onCleared, next to removing the handler callbacks, I'll also remove the observer from fixPoint. StationViewModel2 needs the same cleanup for its beacon and city observers. A test should verify that after a second setFixPoint only emissions from the new LiveData reach fixLastKnowPosition, and that the old LiveData has no observers left.